The parcel-restore code for saved mutable state uses placeholder local and parameter names such as readValue, readInt and i. These say nothing about what the values mean, so the policy-decoding logic is harder to read and review than it should be. Rename them to say what they hold: the restored value, the policy code and the array size. Behaviour, read order and the error message wording must stay exactly as they are.

In fromParcel, the value is read first with readValue. It uses the given class loader, or MutableStateCreator's own loader when the given one is null. After that an int is read. The int maps to a policy: 0 is NEVER_EQUAL, 1 is STRUCTURAL_EQUALITY and 2 is REFERENTIAL_EQUALITY. Any other code gets null, which then raises an IllegalStateException naming the code. The logic is fine. The trouble is that the nested ternary is written in terms of readInt, which makes it hard to follow, and newArray takes an unexplained i.

I am only renaming here. readValue becomes value, readInt becomes policyCode, and newArray's parameter becomes size. The names are local, so nothing outside this class should depend on them. I am leaving the nested ternary as it is, even though a switch would read more cleanly, so the change stays a pure rename and is trivially reviewable. The comments already describe the code mapping and the read order, and they stay accurate. The same kind of naming cleanup is going on in neighbouring classes such as OffsetFlingBehavior and PreferenceAction.

Edge cases are unchanged. A null loader still falls back. Codes outside 0–2 still throw with the same message text, which now interpolates policyCode, the same int. A round-trip test should pin this down. It should write each policy with a value, read it back, and assert both the value and the policy. It should also check that an unknown code such as 3 throws the "Unsupported MutableState policy 3 was restored" message. Finally, newArray should return a ParcelableMutableState array of the requested length.